The touch handling in ObservableExpandableListView compares event actions to bare numbers like 3 and 1, and it needs a comment block to explain them. That makes the fast-scrolling logic hard to read and easy to get wrong. I want it readable at a glance, with the behaviour unchanged.

Right now onTouchEvent reads event.getAction() and checks it against the literal 3 to set fastScrolling. While the flag is set, it checks against 1 to clear it. A comment above maps 0 through 3 to DOWN, UP, MOVE and CANCEL so the reader can follow along. The numbers are correct, but a reader has to look them up, and the comment can drift from the code. MotionEvent already has ACTION_CANCEL and ACTION_UP with exactly those values. Comparing against those constants makes the code explain itself, so I can delete the mapping comment and keep the line about CANCEL and UP.

Behaviour does not change. The flag is set on CANCEL and stays set until a later UP, and every other action leaves it as it is. One thing I'm not touching: getAction() rather than getActionMasked() still means a multi-touch pointer index in the upper bits would not match either constant. That was already true with the literals. A test would send CANCEL, then MOVE and DOWN, then UP, and check that fastScrolling is true, still true, then false. The same tidy-up goes through the other custom views.